The constructor of ActivityPicFilterBindingImpl names its view parameters ivBg, ivPic, rvList and tvTitle. These are generic and are shared with the other picture-editor bindings. They do not say what each view does in this screen. I want the names to describe their role, matching the renamed bindings for the sibling screens.

The constructor takes an ImageView named ivBg, an ImageViewTouch named ivPic, a StkRecycleView named rvList and a TextView named tvTitle. It passes them straight to the ActivityPicFilterBinding super constructor, so only the names are wrong. The same generic names appear in the decal, mosaic, doodle, cut and adjust bindings, which are being renamed to role-based names. I will rename these to imageView, imageViewTouch, recycleView and textView. The Javadoc refers to the parameters by name, so it needs updating too. It should still say that the plain image view comes before the touch view here, while the other files pass the touch view first.

I am only renaming parameters, so the types and their order stay the same, and so does the call to super. Each of the four parameters has a distinct type, so a swap would fail to compile. The base class probably declares its fields under these same names, and I still need to check that it does. Any test should only confirm that each view still binds to the same field.